The order list action decides whose orders to show from an `accountId` value that any request can carry, and falls back to account 1 when that value is missing. A user who changes the parameter, or leaves it off, gets another account's orders. A non-numeric value also makes the action fail while parsing. The order list should never be chosen by that request value. When no account has been worked out, the action should not default to a real account such as 1.

Right now `_accountId` starts at 1. The action then overwrites it from `request.getParameter("accountId")` in four places: once in the branch with no `seachType`, and once in each of the three search branches. The first uses `new Long(...)`, the other three use `new Integer(...).intValue()`. The value then goes to `getOrderService().searchOrderListByAccountId(_accountId, ...)`. So the caller's parameter decides the account, and with no parameter the listing quietly targets account 1. The Integer parses also narrow the value and throw on bad input.

I'll delete all four reads of the parameter rather than validate or range-check it. Checking it would still leave the request choosing the account, and that choice is the problem. I'll also change the initial value from 1 to 0 so a missing account doesn't land on a real one. I expect the proper account to come from the logged-in context, probably near where `_loginName` and `_accountLoginName` are filled in. I still need to confirm that this code actually assigns `_accountId` before any of the service calls. If it doesn't, every listing will query account 0, and I'll need to add that assignment. I should also check whether any JSP or link builds URLs with `accountId` and expects it to matter.

A test should send requests with an arbitrary or non-numeric `accountId` across each `seachType` path. It should check that the listed orders don't change and that nothing throws. Another case should drop the parameter and confirm that account 1 is no longer queried by default.